The network callback handlers across the dialog fragments and activities name their parameters s, i or result, and a dialog variable is called alertDialog when it isn't an alert. These names hide what the values are. Readers should be able to tell from the names alone, with no change in behaviour.

In ForgotPasswordDialogFragment, the anonymous listener overrides onNoResponseReceived(String s), onNetworkError(String s, int i) and onExceptionOccurred(String s, Exception e). On success it builds a ResetPasswordDialogFragment held in a local named alertDialog, shows it, then calls setCancelable(false). The single letters say nothing. The string is probably a request tag and the int an error code. Other files name the same string result, which suggests a response body it is not. I want one naming everywhere: tag and errorCode, matching what SignupActivity and LoginActivity already use for the int. The local becomes resetDialog.

This is purely cosmetic. Behaviour, including setCancelable(false) running after show(), must stay the same. The same callback renames go into ResendTokenDialogFragment, ResetPasswordDialogFragment, InvitationDialogFragment, SignupActivity and LoginActivity. There, callVerify becomes callResendToken, since it hits the token resend endpoint. Parameter names don't affect overriding, so nothing else breaks. No new test is needed beyond the existing ones still passing.